The landing-sections test confirms the announcement is in the "what's up" feed data, but not that its card shows the announcement's title when it is on screen. A card that renders blank or wrong would still pass. The test should check what users actually see.

The test already builds a `feed` of the "what's up" cards and asserts it contains "Welcome to Carbon Summit" and "item of component 6" but not "Doors open". That proves the announcement reaches the feed. It does not prove the card view binds the title. The announcement may also sit past the visible window of the `cards` RecyclerView, so reading the visible texts alone could miss it or be flaky.

So I take the adapter's items through `BaseRecyclerAdapter.getItems()` and find the first `Announcement` instance by type, not by a hard-coded index, which keeps the test robust if the order changes. I scroll to its position, force a layout with `AppTestSupport.layOut(cards)`, then assert that some text from `InsideEvent.texts(cards)` contains the title. The message includes the collected texts to make a failure easy to diagnose. If no announcement exists, the `get()` fails loudly, which is fine here.